The model classes have vague placeholder names such as PlaceholderRecord, KeyValueRecord and ItemRecord. Their fields (key, label, start, role) say nothing about the Firestore data they hold, so every reader has to guess. The models should carry names that match the documents they map, starting with the version check.

VersionCheckListener runs when a snapshot arrives. If there is no error and the document exists, it maps the snapshot to PlaceholderRecord and stores it in screen.reRunLaterListen. It then calls requireNonNull on that value and writes a version into the "PREFS" preferences. The class comment already says the document is testConn/VERSIONImportance and holds only an int version. So the only problem here is the name. This listener needs just the type in the import, the toObject call and its own doc comment to change. The control flow stays as it is, including the throw when the snapshot maps to null.

Renaming the class means touching every place that refers to it. loggedInScreen declares reRunLaterListen with this type, so its field and imports change along with the other record renames done in the same pass. In those other records the field names change too, for example key to name and role to opened, and the mappings need checking against the actual Firestore fields. VersionRecord keeps the field named version, so Firestore still maps the same data. A test should confirm that a snapshot with a version field still fills reRunLaterListen and writes the preference.